Tapping a text row in the message history list does not open its chat. The adapter's row click listener is still written against an old history item type and an old listener field. Rows should open the right chat for their room, with topic rows going to the topic screen and the rest to the manual screen.

Today ItemActionClickListener takes a HistoryItem and calls owner.listener.onItemClick. MessageListAdapter now holds a List of MessageItem and exposes selectionHandler, a SelectionHandler, not listener. The adapter also builds this listener with LastMessage rows, so the old constructor signature and field no longer match anything. The fix is to type the constructor, field and local as MessageItem and route the click through owner.selectionHandler.onItemClick. Since the adapter is Kotlin, selectionHandler needs @JvmField so this Java class can read the field directly rather than through a getter. Both index values keep calling the same method, so I leave the switch as is.

selectionHandler is nullable, so an unset handler would throw on click; that probably needs a look. The callback casts the item to LastMessage and picks TopicAIActivity when topic is 1, otherwise ManuallyAIActivity. A test should check that tapping a row passes the bound item through to onItemClick with its room id.